The result screen crashes when a submission has no results, because trimming the leading separator from the joined id, key, result and star strings fails on empty strings. Also, pressing back shows the confirmation dialog but the screen still closes underneath it. The screen should open without results, and back should only show the dialog.

The result handler builds ueidset, userkeyset, resultset and starcounts by prefixing each item with "|", then always calls substring(1) on all four to drop the leading separator. The comment already admits this needs at least one result: with an empty getResults() the strings stay empty and substring(1) throws. I want to guard the trimming on mStringYaTiBean.getResults().size() != 0, keeping the existing joining. Building the strings with a joiner would be cleaner, but the guard is the smallest fix and leaves the non-empty output unchanged. The percentage line right after divides resultQuantity by the same size, which for zero is a float divide and probably gives NaN rather than throwing. That display still needs a look, and I'll update the comment to match the guard.

In onKeyDown, KEYCODE_BACK calls initDialog() and then falls through to super.onKeyDown, which probably finishes the activity while the dialog is up. Returning true after initDialog() consumes back, and other keys still go to super. A test should pin down that an empty result list no longer crashes, and that back leaves the activity open with the dialog showing.